The application singleton is reached everywhere through `App.initStatics()`, a name that suggests it initialises something on each call, when callers only want the running instance. Every call site, in both app code and tests, should use one accessor whose name says it returns the existing app instance.

Today every caller fetches the application object through `App.initStatics()`. That covers building intents in `HttpCommands`, reading strings in `NewsListFragment` and `UserFragment`, login state checks, and the Robolectric tests such as `DetailTest` and this user-screens test. The name hints at setup work, which misleads readers about what happens when it is called. I am renaming the accessor to `App.getInstance()`. That is the conventional name for a singleton getter, and it matches `LocalBroadcastManager.getInstance`, which already sits beside it. I still need to check `App` itself to see whether the old method does anything beyond returning the instance. If it does, that behaviour has to stay in `getInstance()`, or it must move to wherever the instance is set.

Keeping `initStatics` as a deprecated alias would leave two names for one thing, so I am replacing every call site instead. Call sites not listed here still need a search. Here the test only changes the context passed to the `ActivityDetail` intent. Its assertion, the favorite-success toast after clicking `collect`, should still pass unchanged. A pass would confirm that the renamed accessor returns a usable context under Robolectric.